The top-level tab navigation options are built against the project's own navigation DSL types and a local start-destination helper, not the standard Jetpack Navigation options builder. Those wrappers are being retired, so tab switching has to build its options through the androidx navigation API. Behaviour must not change: pop to the graph's start destination inclusively, launch single-top, and restore saved state when a tab is revisited.

Case 5 of MultiCaseLambda is the navOptions block for tab switching. It casts its argument to NavOptionsDsl and assigns fields directly. popUpToId is set to the id of the start destination, which NavGraphUtils.findStartDestination finds on the TopLevelNavigator's controller graph. It then sets inclusive, singleTop and restoreState to true. It also reads NavDestinationKeys.noId into a local that is never used. Once the n4 wrapper types go away, none of this compiles. I'll switch to the androidx NavOptionsBuilder API. In that API, inclusive is not a flat field; it is set inside the popUpTo(id, builder) callback. So I call popUpTo with the start destination's getId() and set setInclusive(true) in a lambda that returns unit, and I use setLaunchSingleTop and setRestoreState for the other two flags. The start destination now comes from NavGraph.Companion.findStartDestination. I keep the existing comments because the semantics don't change.

The unused noId local becomes a reference to NavDestination.Companion. It has no effect, but it is clutter I might drop later. The controller field on TopLevelNavigator now has a different declared type, and TopLevelNavAction's types change with it. I still need to check that getGraph() resolves to something findStartDestination accepts. A test should navigate across tabs and check that the built NavOptions has the start destination's id as the pop-up-to target, with inclusive, single-top and restore-state all true. It should also check that returning to a tab brings back its saved state.